The product tab's test (J15) covers only the name search and the price sort. The filter drawer that the 筛选 entry opens has no coverage at all. Nothing checks that choosing a product type and a price band narrows the list to the matching products, and nothing checks that confirming the drawer with no choice gives the 请选择筛选条件 prompt. Please cover both, driven through the real activity against the fake backend. That way a regression in the drawer's choices or in its confirm step shows up as a failing test, not in front of users.

The single test in J15Test sets the isUserInfo preference, calls ZDADApplication.initOther(), builds MainActivity and clicks navigation_product. It then finds the ProductFilterFragment and waits for at least four titles before searching and sorting. Both new cases need that same start, so I'll pull those four steps into an openProductTab helper that returns the activity. The existing test will call it too. Its assertions stay as they are.

For the drawer case, the fragment's rlFilter opens it, and I mean to tap it rather than call performClick. The drawer itself is the catch. The product tab's layout contains its own locked drawer with the same view ids as the activity's drawer. A lookup by id from the activity root could therefore land on the wrong list. So I'll work with main.mDrawListView and main.finishBtn directly, and I'll say why in a comment. Choices are picked by their visible text, 硬广 and 5万以下. LoginTest probably already offers static findText, tap and waitForToast helpers I can import, but I still need to check they are reachable from this package.

The assertion has to prove that both filters apply, not only one of them. In the backend data I'll set product 3002's actualPrice to 30000, which makes it cheap but not a 硬广. If the type filter were ignored, 3002 would come through the price band. A small product helper walks the products array by id and fails loudly if the id is missing, so a change to the fixture can't silently disarm the check. After confirming, I expect exactly 短视频开屏 and 交通广播早高峰广告, in that order. I compare the whole list with equals, because a containment check would miss products that should have been filtered out.

The second case is confirming with nothing chosen. Just opening the drawer and pressing confirm straight away risks a race: if the drawer's data hasn't arrived, the toast might come from some other path, or not come at all. So I wait until mDrawListView has an adapter before tapping finishBtn. Separately, I want a drawer that truly has nothing to pick. I'll replace the backend's prodTypes with a single level-1 平台 type (typeId 40) that has an empty children list. Platforms are offered only under a media type, so the drawer should list no choices. The test then waits for the toast 请选择筛选条件.

Edge cases I'm watching for. The drawer's choices load asynchronously, so I'll waitFor findText(drawer, "硬广") before tapping anything. The product list must also be loaded, four or more titles, before I open the drawer, so the later comparison starts from a known list. Overriding prodTypes mutates backend.data() before the activity is built. That relies on the fixture being fresh per test, which AppTestSupport probably guarantees, but it deserves a look.

Beyond the tests themselves, the Gson imports (JsonElement, JsonObject, JsonParser) and the static LoginTest imports come in. The class comment should now say the tab also filters in the drawer. Whether the price band 5万以下 is exclusive at its bound doesn't matter here, since 30000 sits well inside it. What the tests pin down is that the type and price filters together give exactly the expected two titles, and that an empty confirm gives the prompt rather than an empty or unchanged list.